In the album list, the tag picker keeps showing the tags it had the first time it opened. Tags loaded later never appear, and the currently chosen tag is not highlighted. Each time the picker opens, it should show the current tags with the active one checked.

In `initTagList`, `tagAdapter` is built only once, using whatever `tagList` holds at that moment. The old comment says it outright: when the handler later reassigns `tagList`, an adapter that already exists never sees the new list. It also never gets told which tag is selected. So the fix has to act on every call, not just on construction. I could rebuild the adapter each time, but `gv_tag` only gets an adapter while its adapter is null, so a rebuilt one would never be attached. Instead I'll keep the single adapter, give it the current list and checked position, and call `notifyDataSetChanged`.

The checked index comes from matching `getTagId()` against `tagId`. It stays -1 when `isAll` is set, when `tagList` is null, or when nothing matches, so in those cases nothing is highlighted. `TagAdapter` probably needs `setList` and `setChecked`. `StateListActivity` has the same problem with `cateTypeAdapter` and gets the same fix. A test should open the picker, change `tagList` and `tagId`, reopen it, and check both the items shown and which one is checked.